Several presenters keep their typed view binding in a private field whose name is just "binding" plus a number, such as binding22 in the electronic authorization presenter. The number says nothing about which layout the field holds, so readers have to look back at the cast in init() to find out, and the name sits oddly beside the inherited binding field. Each presenter's typed binding field, and any comment that refers to it, should get a name that says which binding type it holds. Behaviour must stay exactly the same.

In the electronic authorization presenter, init() calls super.init(), returns early unless the inherited binding is an AuthorizationBinding, and then stores the cast in a private field called binding22. From then on several methods use that field. The status-list handler hides the four llAuthType rows, then shows and fills the row matching each entry's type with the customer name and an authorized or unauthorized label. The more-button handler anchors the cancel popover on ivMore, and the popover is shown inside rootLayout. The code works. The problem is only that "22" tells a reader nothing, and the other presenters use the same pattern: binding7 in the AI login handler, binding8 in the password login handler, binding14 in the requisition list.

I want each field named after what it holds. Here that is authorizationBinding, matching the AuthorizationBinding type. The same applies elsewhere: loginBinding for LoginBaseBinding, profileHeaderBinding for ProfileHeaderBaseBinding, recyclerBinding for BaseRecyclerBinding. One option the code itself suggests is to drop the typed field and cast the inherited binding at each use. I don't want that. It would scatter casts through dozens of lines, and a cast at the point of use would throw instead of relying on the single guard in init(). Making the base presenter generic over its binding type is another option, but it reaches into every subclass and the base class, which is far more than a naming cleanup needs. A plain rename keeps the one guarded assignment and changes nothing at runtime.

The comment in init() names the field when it explains that other methods use it without a null check and so need an AuthorizationBinding. That comment has to follow the rename, or it will point to a field that no longer exists. I'm leaving its wording and the instanceof guard alone. The note about the later cast throwing ClassCastException when the presenter is attached to another activity also stays as it is. It describes existing behaviour, and this is not the place to change it.

The renamed field is private, so the compiler will catch any use I miss inside the class. Outside the class, only string-based access could still refer to the old name, such as reflection or a layout expression. Layout expressions usually bind to presenter methods rather than private fields, so this is probably a non-issue, but I still need to search the project for the old names before calling it done. I also need to rename every use in the status-list method, the more-button handler and the popover method, so the file doesn't end up half renamed.

The other presenters get the same treatment in their own files. In the password login handler, that covers the checkbox, the terms text span, the SMS countdown, the popup anchor and input validation. In the requisition list it covers the recycler setup and the keyword and date header. In the AI login handler it covers the avatar, the masked login name and the verify-mode labels. Presenters beyond these follow the same pattern, so I'll go through each one the same way.

Since behaviour must not change, a test should pin down what exists now rather than anything new. Loading a status list should still hide the rows for types that are absent and label each shown type correctly. If a type repeats, its last entry should set the row. The more button should still open the cancel popover anchored on ivMore. A build with no leftover references to the numbered names is the main check.